The certificate presenter reaches RxJava and OkHttp through short, unreadable names: single-letter types and `.a(...)` calls for composing, subscribing, building requests and handling callbacks. Nobody can tell what the upload, the two draft saves or the resumable download actually call, so the code is hard to review or change. It should use the libraries' normal public API names throughout. Behaviour stays exactly as it is now: the same lifecycle binding and view callbacks, and the same resumable download with its range header, empty-body shortcut and failure message.

Right now `uploadFile`, `saveOrderDraft` and `savePersonalOrderDraft` each take an observable from a model and call `.a(view.activity.bindToLifecycle<...>())` and then `.a(e_2<...>{...}, e_2<Throwable>{...})`. From the way they are used, the first is the lifecycle transformer step and the second is a subscribe with success and error consumers. The draft saves show the loading dialog first and hide it in both branches. The upload shows no dialog. `uploadFile` takes a `w.b_2`, which is the multipart part handed to `uploadCertificate`.

The download path is where naming hurts most. `call` is a `d.e_2?` built by `x().a(aa.a_2().a(url).a("RANGE", "bytes=$fileOffset-").a())`. Then an anonymous `f_2` is enqueued, and both of its overrides are called `a`. Only the parameter types tell the response handler apart from the failure handler. Inside, `response.h()` is the body, `.b()` its length and `.d()` its byte stream. The intent only becomes readable once each of these maps to its OkHttp name: `OkHttpClient().newCall(Request.Builder().url(...).header(...).build())`, `enqueue(Callback)`, `onResponse`/`onFailure`, `body()`, `contentLength()`, `byteStream()`. On the RxJava side the mapping is `compose`, `subscribe` and `Consumer`. The multipart parameter becomes `MultipartBody.Part`.

I'm renaming in place and not adding a helper or a shared subscribe wrapper. The three Rx call sites differ in their dialog handling, and wrapping them would hide that difference. The aim is a readable presenter with identical behaviour, not a refactor. For the header I use `header` and not `addHeader`, because a single RANGE value per request is what the download expects. Replacing is the right meaning there.

The edge cases are about keeping behaviour, and I have to get them exactly right. The two `a` overrides must go to the correct methods: the one taking a response becomes `onResponse`, and the one taking an `IOException` becomes `onFailure`. That one still calls `view.showDownloadFailure(e.localizedMessage)`. The `contentLength == 0L` check has to stay, so an empty remainder still reports `getFinalFile(version, url).absolutePath` without writing anything. `fileOffset` still comes from `getTempLength`, and `total` and `totalLength` still build on it. So a resumed download asks for "bytes=<offset>-" and counts progress from the offset. The `call` field is still replaced on each `downloadFile`, so only the latest request is held, as the comment says.

The same cleanup belongs in the other places that use these aliases: the file downloader utility, the ukey activation presenter and the Glide module. They should all read the same way afterwards. In the downloader, the token read becomes `UserPrefs.accessToken`, which needs a check that the property exists under that name. The build probably also needs a look to make sure OkHttp 3, RxJava 2 and the Glide OkHttp integration resolve under their public packages. Other files probably still use the short aliases too and should be checked.

A test should pin down behaviour, not names. Against a local mock server, with a temp file of known length, the request should carry a RANGE header of exactly "bytes=<length>-". An empty body should lead to `showFilePath` with the final path. A connection failure should reach `showDownloadFailure`. For the Rx paths, a mocked model emitting a value or an error should hit `showUploadResult` or `showUploadError`. For the drafts, `hideLoaddingDilog` should be called on both branches before `showOrderResult` or `showOrderError`.